The maker edit screen is hard to follow in its deferred actions and listeners. The flag `isCropping` does not describe what it does: it makes ratio changes get ignored and is reset in a later editing callback. Several posted tasks are built from numbered generic runnables, so a reader cannot see what runs after setup or after choosing a photo. The ratio and layout item listeners share a generic adapter. Rename and restructure this so each deferred action and listener says what it does, and keep the behaviour exactly as it is now.

Today `isCropping` is a public boolean that is set to false inside a callback that also exits the edit toolbar and posts `ProFlagRefreshEvent`. Going by how it is meant to be used, ratio changes are ignored while it is set. The name suggests a crop mode, which is not what it guards. I am renaming it to `isEditLocked` and adding a doc comment saying that ratio changes are ignored while it is set and that deleting the float image clears it. I still need to confirm that the callback which resets it really is the float image delete path. Since the field is public, every reader and writer elsewhere has to be renamed too.

The deferred work is where the code is hardest to read. `new MakerEditRunnable(this, 1)` is posted when `!isInitialized`, and `new MakerEditRunnable(this, 0)` is posted from `onActivityResult` after `setSelectedIndex`. The integer picks the branch, so the call site says nothing. I expect branch 1 to call `onEditReady` and branch 0 to call `layoutListener.onLayoutClick` with `layoutModelItem.selectedLayout` and the adapter's selected index. Before I replace them with a method reference and a lambda, I have to check that switch line by line. Both calls must stay inside `Handler.post` so they still run on a later pass of the message loop; a direct call would run before the view changes settle. `PostStickerEventTask` in `onResume` moves to a small notifier and keeps the 1000 ms `postDelayed`. I need to confirm its body matches exactly.

For `ratioListener` and the `onLayoutModelItemListener` given to `LayoutGroupView`, I am moving from `CallbackAdapter` to a dedicated tagged listener and keeping the tags 20 and 19. `filterListener` stays a `CallbackAdapter` with tag 19. So tag 19 probably means different things depending on which interface the call comes through. The new class has to reproduce the dispatch for both tags exactly, including which activity methods each one reaches. A wider rewrite that gave every listener its own named class would also be clearer, but it would touch much more and risk changing dispatch I have not checked.

Tests should cover the following. A ratio change is ignored while `isEditLocked` is true and applied after the resetting callback runs. When the activity is not yet initialized, `onEditReady` runs once, after the current message. A photo-selection result triggers `onLayoutClick` with the new index. The sticker notification fires about a second after resume and not before.